The health data fetchers, including the running one, are hard to read and maintain. They build their Samsung Health queries through an AndFilter class from the SDK's internal package and through short, unclear members: Filter.c/d/b, builder.a/b, startDatetime.t().v(), uk.g_2. The running fetcher should build the same query through the SDK's documented public filter and request-builder calls and standard RxJava types, so anyone can see what it asks for. It must still return the same running results, mapped the same way.

Right now the running fetcher builds an AndFilter from the SDK's internal package. It combines three conditions: two update_time bounds built with Filter.c and Filter.d from startDatetime.t().v() and endDatetime.t().v(), and an exercise_type condition from Filter.b with the RUNNING key. It then sets builder.a and builder.b, calls builder.a() to get the request, and wraps SingleCreate(ReadRequestSubscriber(resolver, request, 3)) in uk.g_2 with ACTIVITY_UPSERTS. None of those names say what they do, and the internal filter class is not meant to be used directly.

I read c and d as the inclusive lower and upper bounds on update_time and b as equality, so I'll use Filter.greaterThanEquals, lessThanEquals and eq, joined with Filter.and. The bounds come from toInstant().toEpochMilli(), which makes the epoch-millisecond unit explicit. The builder calls become setDataType, setFilter and build, and uk.g_2 becomes SingleMap. I'll alias io.reactivex.Single as q_2 and HealthDataReader as ReadRequestSubscriber rather than renaming every signature. That keeps the method's return type and the ExerciseRequestSource contract unchanged, so this stays a local change. The sibling fetchers need the same treatment: DataTypeFetcher, FoodIntakeFetcher and ExerciseRequestFactory all use the same AndFilter and builder pattern. Any remaining users of the internal package elsewhere still need a look.

The risk is getting a comparison direction or inclusiveness wrong, which would silently widen or narrow the window. A test should pin down that the request targets DataType.RUNNING, that update_time is bounded inclusively by the start and end instants in epoch milliseconds, and that exercise_type must equal the RUNNING key. It should also check that results go through ACTIVITY_UPSERTS with reader tag 3 unchanged.